The ad classes live in a package awkwardly named app.ads2. The helper AppData.addVideosWithExtraItems has a name that hides the fact that it inserts ad placeholders, which is what shifts list positions in every download and favourite screen. The package and the helper should have clear names so readers understand position handling.

Today ActivityDownload_P imports AdManager and BannerAdsLoader from app.ads2. When it loads, it copies database.listDownloadP() into savedList. It then calls AppData.addVideosWithExtraItems(savedList, videoList). That call fills videoList with the saved videos and mixes in ad placeholders. The adapter and the player both read videoList, so their positions count those placeholders. The helper's name gives none of this away, and the comments at many call sites have to explain it instead. The sibling activities (Download_D/F/Q, Favorite_P/D/F/Q) and the trending and search callbacks do the same thing.

I'm renaming the helper to insertAdPlaceholders and moving the ad classes into the ads package. This is a rename only. I'm not changing how placeholders are placed, and I'm leaving savedList and videoList as separate lists. Every caller has to be updated together, including the two calls in each callback. The AppData definition and the ad classes' own package declarations also need to change. I still need to check that no other code refers to app.ads2. A test should confirm the project compiles and that videoList still contains the placeholders.